The logging class repeats the same block at the top of each of its writer methods: writeLog, writeLogECC, writeOtherLog and writeLogDebug. Each copy looks up the class by its fully qualified name string, stores it in a shared static field, and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class name used in the program-path prefix of messages. The block is noisy and duplicated, and it would break quietly if the class were renamed or moved. I want the path prefix built directly and robustly, with the same output text and no extra state.

Right now each of the four writer methods copies the static field cachedClass into a local. If the local is null, it calls Class.forName("ewp.comm.EwpLogFile"), wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result back in cachedClass. Then it appends c.getName() and a method suffix such as ".writeLog()" or ".writeLogECC()" to a StringBuffer to get prgPath or ls_path. The class object is used only for its name. The field has no other documented purpose than "used to build the program path in messages". Whether anything elsewhere in the project reads it still needs a look, but it is package-private and the comment limits it to this use.

The lookup is a hand-written form of what a class literal already gives. EwpLogFile.class is resolved by the compiler and cannot throw ClassNotFoundException, so the caching, the null check and the exception translation all serve no purpose. The hard-coded string is also a liability. If the package or class name changes, the code still compiles but fails at runtime with NoClassDefFoundError. The class literal moves that failure to compile time. I could keep the field and just initialize it with the literal, but that keeps a static that adds nothing. I could also inline the literal name as a string, but that repeats the same rename hazard. Using EwpLogFile.class.getName() in place in each method is the smallest honest fix.

Behaviour should be the same. The name returned is the fully qualified name of this class. If the class really lives in ewp.comm, that is the string the old code produced, so message prefixes stay identical. The methods keep their existing synchronization and the rest of their bodies. Dropping the lazy write to cachedClass also removes an unsynchronized static write from any method that isn't synchronized. I'll remove the cachedClass field and its comment and replace the block in all four methods, leaving the StringBuffer usage as it is. If any other code refers to EwpLogFile.cachedClass, it needs updating, and I expect there is none.

A test should call each of the four methods in a way that produces a message, or capture the path string they build. It should check that the prefix is "ewp.comm.EwpLogFile" followed by the matching method suffix, exactly as before, so the output format stays fixed.